In the coupon search screen, tapping a result when the search type is 5 does nothing. Type 5 results are loaded by the same coupon search as types 1 and 2, so tapping one should open the coupon detail page, just as it does for those types.

Today `toDetailPager` switches on `searchType`. Case 1 and case 2 both point the intent at `CouponDetailActivity`, put `goodsList.get(position)` in as the "coupon_bean" extra, and start it. Nothing handles 5, so the intent is built and then dropped, and the tap is silently ignored. The comment above the cases even records this. Type 5 items come from the coupon search, so they should be the same kind of bean in `goodsList`, and that bean is what the detail page expects. That still needs a check against whatever fills `goodsList` for type 5.

The smallest fix is to put 5 as a fall-through label on the existing case 2, rather than copy a third identical block. I also update the comment so it lists 5 with 1 and 2. I leave the duplication between case 1 and case 2 alone. A test should check that, with `searchType` set to 5, tapping an item starts `CouponDetailActivity` with the bean at that position, and that types 1 and 2 behave as before.